On the exemption screen, when the server returns a successful response whose data is empty, nothing happens: the loading indicator keeps spinning and the exemption view never shows. The screen should instead stop loading, show the exemption view and treat the case as "no active exemption". Also, the network calls the screen starts should not keep running after the screen is closed.

In ChooseExemptionPresenter, the 200 branch handles success as the text "true" by running `it.data?.let { ... }`. When data is null, the let block is skipped, so showExemptionView, showLoadingIndicator(false) and populateActiveExemption are never called. The user is left with a spinner on a blank screen. A null data payload most likely means the user has no active exemption, so I'll add a `?: run` branch that does the same view calls and passes null to populateActiveExemption. That means the View's populateActiveExemption has to accept a nullable model, and the activity's implementation needs checking so that null renders an empty state instead of crashing. I'll also update the comment, which now describes the stuck behaviour.

Separately, both subscriptions in this presenter are created but never tracked, even though a CompositeDisposable is already imported. I'll chain addTo(disposables) on each. ExemptionActivity will call presenter.safeDispose() in onDestroy, so callbacks don't reach a destroyed view. I need to confirm that safeDispose clears this same disposables container. Tests should cover three cases: success "true" with null data still hides the loader, shows the view and passes null; non-null data still parses and populates; and disposing the presenter cancels an in-flight request.